The dialog model and the dialog and message request types still live in the UI module's own package, while the other shared error models already sit in the shared bluecodesdk packages. The dialog model should move there too, so that both sides use one definition. The dialog fragment and every builder should keep showing the same icon, title, message and buttons as before.

Right now the dialog fragment imports BCUiDialogModel and its layout binding from the UI module's packages. It passes the model to its view model through setDialogModel. It then reads getIcon, getLimitIconSize, getTitle, getMessage and getButtons to fill in the views, and it adds one Button per model in the given order. The model is moving to at.privatra.sdk.bluecodesdk.business.models, next to BCUiError and the other error models. In the moved model, the text field is named message instead of text, so the builders that pass text = change to message =. DialogRequest, MessageRequest and PermissionRequest move the same way. The fragment's binding import now points at the bluecodesdk databinding package. That layout probably needs to exist under that namespace, and I still need to check that.

In the fragment I am switching to property access: viewModel.dialogModel = ..., plus icon, limitIconSize, title, message and buttons. The dialog view model needs to expose these as properties. Otherwise viewModel.icon and the others would not resolve, since Kotlin only treats getX functions as properties when they come from Java classes. The Button view now uses the local dpToPx extension in place of BCDisplayUtil, matching how the fragment sizes the icon. A missing model still throws. A test should check that title, message, icon and the button order all come through unchanged, and that the icon height is capped only when limitIconSize is set.